The dashboard's total-invoices card observer is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback. It reaches the fragment's view through a bare field, calls null checks through an unclear helper, and uses fragment helpers whose names don't say what they produce. I want this observer, and its sibling observers for the outstanding, payment-received and overdue cards, to use the standard lifecycle observer contract, the fragment's normal view accessor and descriptive helper names. The cards must show exactly what they show today. This matters because anyone changing dashboard behaviour has to be able to follow this code.

Today TotalInvoicesObserver implements `g.o.t` and does its work in `a(Object)`. It casts the value to a List and reads `DashboardFragment.defaultIndex` into an unused local. It null-checks through `h_2.f` and `h_2.e`. It finds the `totalInvoices` ConstraintLayout through the fragment's `J` field, sets `totalTextValue` to `summarize(list, true).toString()`, and then passes `totalSupportingText` to `showCountSummary(view, list, true)`. The logic is simple, but none of these names say what they are. That is the whole problem. There is no functional bug to chase.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`, so LiveData can drive the class directly. I'll swap the null-check helpers for the matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, keeping the same message strings. I'll replace `J` with `getView()`. On the fragment side, `summarize` becomes `getCurrentValue`, `showCountSummary` becomes `bindCountDelta`, and `defaultIndex` becomes `DEFAULT_TAB_INDEX`. I could add small local wrappers with nicer names and leave the fragment alone, but then the odd names would stay in the shared fragment while the other observers kept calling them. Renaming at the source keeps every caller consistent.

Because these are fragment members, the same renames have to land in DashboardFragment and in OutstandingPaymentObserver, PaymentReceivedObserver and OverdueObserver, each in the same pass. The outstanding and received observers also call `showAmountSummary` and format the `summarize(list, false)` amount as INR, so those calls need a look. Any other code that calls the old names, or registers these observers under the old interface, probably also needs updating.

Behaviour should not change. The null-view path still does the same thing, since `getView()` being null still feeds null into the ConstraintLayout cast and the following `findViewById`. The true flag that selects the total/received variant still goes to the count helper. A test should attach the observer to a LiveData, post a list, and assert three things: `totalTextValue` shows `getCurrentValue(list, true).toString()`, `bindCountDelta` gets `totalSupportingText`, the list and true, and the sibling observers keep their own flags.